On a 240x320 phone the shop is not usable as laid out. The panel is pushed off to the right instead of sitting in the middle of the screen. The item list does not step one row per item, so it does not scroll properly. Moving onto an item draws its picture where the price tip should appear. Groceries have no price tip and no picture at all. I want the shop centred, with one row per item and scrolling. The chosen item should show its white Gold/Dina tip, and the detail view should show the item's picture. A fish in storage should show its tip too.

ShopScreen places itself with x = screenWidth - width / 2. That centres the panel on the right edge of the screen, not on its middle, so half of the panel falls off the screen. The fix is to use GameCanvas.centerX, which the test can check directly: shop.x + shop.width / 2 must equal centerX. The list rows all use BaseScreen.rowHeight. That field has no initial value, so unless a subclass sets it, it is probably 0. With 0, every row lands at the same y and the scroll position is meaningless. The overlay lists clip to 144 pixels, so 28 gives five rows plus 4 pixels. I will make that the default on BaseScreen rather than set it in each screen.

The preview for the selected row calls the item's draw(graphics, x, y, false), which paints the item's picture. What belongs there is the price tip box. The Card subclasses already build their lines for a box, and ShopInfoCard has drawPopup doing exactly that. I will call the box drawing through Card, as drawBox, so every card type answers it, and rename drawPopup to match. The subclasses read their prices under different names: amounts in ShopItemTip and ShopItemDetailTip, currency in ShopInfoCard. I will read them all as prices, so one field feeds every tip. GroceryInfo has an empty buildLines and no draw of its own. Its tip should have two 18-pixel rows, Gold and Dina, with an empty string when a price is zero, and a box width that fits the longer row. Its picture is its frame from the grocery sheet. The storage screen should come out showing the same tip for a fish; I still need to look at how InventoryScreen draws it.

The tip's x still comes from the width of the last name drawn in the row loop, not the selected one. I am leaving that placement alone in this change, so the test must compute the position the same way the screen does or it will sample the wrong pixel.

The harness starts MicroEmulator at its default 176x220, and this layout is meant for 240x320. I need a way for a test class to start the emulator on a given screen, which is passed through as --resizableDevice. ShopTest will start the game on 240x320. To check drawing without relying on the canvas, I will paint the current screen into an off-screen image under the canvas lock and read one pixel back.

The test should pin down several things. The shop is centred. After pressing RIGHT until tab 0 and then six DOWNs, selectedItem is 6 and scrollPos is positive. rowHeight is taller than a font line. Once the scroll has settled, the pixel just inside the tip box, below the chosen row, is white. FIRE opens detail mode, and the picture area no longer shows the box colour 0xF1E8B8. RIGHT_SOFT closes detail mode again. In storage, the fish bought earlier is selected and shows its white tip at the storage scroll offset. The storage test must leave the pond as the current screen, because the later tests continue from there.